StateToggle, the no-argument action on a state holder, implements an unclear interface, fb.a_2, and its invoke returns a plain Object. Kotlin code cannot hand it over where a standard () -> Unit callback is expected. It should be usable directly as such a callback.

Today StateToggle implements fb.a_2, and its invoke() returns Object. It reads kind and state, and per the comment writes true, null or the inverted value, or goes through ta.a0_2.d, depending on the kind. It returns the unit value held in sa.r_2.a. Because the declared type is neither Kotlin's Function0 nor Unit, Kotlin callers expecting () -> Unit need an adapter. A related file is also moving some of its local flow imports to the kotlinx.coroutines ones, so it makes sense to move this class onto the standard Kotlin types too rather than wrap it.

I plan to declare it as kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit, typing the local unit the same way. That only compiles if sa.r_2.a is really a kotlin.Unit, which I still need to check. Every branch across all kinds must then return that unit rather than some other object. I also need to look for places that use StateToggle as an fb.a_2 and update them. A test should pass a StateToggle where () -> Unit is expected, call it for a sample of kinds, and confirm it returns Unit and that the state changes the way the comment says for each kind.